Tapping a VOD programme or a live channel on the home screen does nothing today. Only web-link items react. Users can't reach a programme's chapters or start a live stream from the home list, which is the main way into the app.

Tapping a VOD item should open its content screen with its data and chapters. Tapping a live channel should open the player on that channel's stream. The tests should reach these screens the way users do, starting from the home screen and using the contents the home catalogue actually lists, not hand-built entries.

`MainActivity.openContent` switches on `content.getType()` and handles only case 1, which fires an `ACTION_VIEW` intent for the content's URL. Every other type falls through silently. A type 2 item (VOD) or type 5 item (live channel) shown on the home screen is therefore dead to the touch. The VOD screen and the JW player both work, but nothing in the home flow starts them.

The gap went unnoticed because the tests never went through the home screen. `PlayerTest` builds the `VodActivity` intent by hand, with `contentId` and a `Content` extra for a content "201". It builds the live-player intent directly with `RuntimeEnvironment.getApplication()`. `VodTest` opens contents "201" and "203", which probably are not items the home catalogue lists at all. So both screens were tested in isolation and the missing wiring stayed invisible.

The smallest fix is to add the two cases to `openContent`. Type 2 starts `VodActivity` with `contentId` and `Content` extras, the same pair the hand-built test intent used, so the VOD screen should read them unchanged. Type 5 starts `JWVideoPlayerActivity` with the `Content` extra, which matches what the live-player test already passed. I could instead have `VodActivity` fetch everything from the id alone, or give each home list its own click handling. Either would spread the routing around or change a screen that already works. Keeping one switch keeps the routing in one place. Type 1 behaves as before, and unknown types are still ignored.

On the test side, `PlayerTest` gets a helper that builds `MainActivity`, calls `openContent`, and returns the next started intent. The chapter test and the live-channel test then feed that intent to the target activity. This checks the extras that home actually sends. The live-channel test now signs in first, probably because building `MainActivity` needs a session.

`VodTest` moves to the ids the home catalogue really uses. Content "1" should show title "Noticias" and synopsis "Los hechos del día, resumidos y comentados.", with three chapters, the second titled "Edición estelar". Content "2" has no chapters and shows the coming-soon notice. Chapter ids become 101 and 102, and the player file becomes `media/vod/101.mp4`. Ana's favourites after toggling should read ["2","1"]. I still need to check that the stub server's fixture carries exactly this data. The duration formatting checks stay as they are: "5m", "15m", "01h:01m".

The tests should pin down several things. A VOD item opened from home lands on the content screen, loads its data and lists three chapters. The failed-load retry dialog still recovers to "Noticias". The favourite toggle flips both the server list and the fab tint. A subscriber playing the premium chapter gets chapter 102 in the player. A non-subscriber plays free chapter 101 but sees the premium marker on the second row. Finally, a live channel opened from home starts `JWVideoPlayerActivity` with its stream.